The AdminProfiles gRPC service class doesn't use the real gRPC and protobuf-lite APIs. It imports a `v0_2` type, `MethodDescriptor$MethodType` with a dollar sign, and `rpc.*`, `rpcproto.*` and `app.parcel.ServerCalls` classes where the standard `io.grpc` descriptor, marshaller and server-call helpers belong. The same problem exists in the sibling service classes (Search, UnverifiedCardPrivate, CustomerAllAdmin and others). I want this class to reference the standard `io.grpc` types. That way it reads like ordinary gRPC service code and matches the other services being brought into line, with no change in service behaviour.

This class builds three unary method descriptors: CreateProfile, CreateProfiles and DeleteUserProfiles. Each is built lazily inside a `synchronized (AdminProfilesGrpc.class)` block. The builder gets its type, full method name, tracing flag and request and response marshallers. The descriptor is built and only then stored in the static field. The server base class answers every method as unimplemented by passing the descriptor and the response observer to a helper.

The trouble is the names the class uses for all of this. The builder is a `rpc.MethodDescriptorBuilder`. The method type comes from `io.grpc.MethodDescriptor$MethodType`, which is a nested-class binary name written as if it were a source import. Marshallers are `rpcproto.ProtoMarshaller`, a registry field is read from `rpcproto.ProtoUtils.sharedState` with the unclear type `v0_2`, and the unimplemented call goes through `app.parcel.ServerCalls.unimplementedUnaryCall`. None of these are the standard gRPC names. The sibling service classes have the same kind of mismatch under different package names (`grpc.*`, `protolite.*`, `marshal.*`, `server.ServerCallHelpers`, `serversupport.UnimplementedCalls`), and they are getting the same treatment. This class should converge on the same set.

I'll map each reference to its `io.grpc` counterpart:
- `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from `io.grpc`.
- The builder becomes `MethodDescriptor.Builder`, imported as `Builder`.
- The method type becomes `MethodDescriptor.MethodType`, written with a dot.
- The marshallers become `ProtoLiteUtils.MessageMarshaller` from `io.grpc.protobuf.lite`.
- The registry read becomes `ProtoLiteUtils.globalRegistry`, typed as `ExtensionRegistryLite`.
- The server-side stubs call `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall`.

The sibling files use exactly these names, so I'll copy them rather than invent a variant. I'm keeping the existing shape as it is. The field-style assignments on the builder (`type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`) stay the same, and so does the otherwise unused `sharedState` local. The companion files keep both of these too. Rewriting them into fluent setter calls would widen the change and break that match.

`rpc.ServiceDescriptorBuilder` stays imported for now. The other files keep their own `grpc.`/`rpc.ServiceDescriptorBuilder` too, so moving it is a separate step. `handlers.ServerCallHandlerAdapter` also stays. Some code probably still depends on these. The lazy-init pattern and the ordering that writes the static field only after `build()` returns must not change. The comments depend on that ordering, and a reader outside the lock relies on it to never see a half-configured descriptor.

There are edge cases in the name mapping. `Builder` is a generic simple name, so I need to make sure nothing else in the file, such as stub builders, collides with it. The unimplemented helper gets a different method name (`asyncUnimplementedUnaryCall`). It must still answer through the `responseObserver` without throwing, as the Javadoc above the base class describes, so the behaviour has to stay equivalent. Each marshaller must still be built from the matching default instance: `CreateProfileRequest`/`Profile`, `CreateProfilesRequest`/`CreateProfilesResponse`, and `DeleteUserProfilesRequest`/`Empty`. If a pair were swapped, messages would be parsed as the wrong type.

A test should check several things for each of the three getters:
- They return descriptors of type UNARY.
- The full method names combine `SERVICE_NAME` with "CreateProfile", "CreateProfiles" and "DeleteUserProfiles".
- The marshallers round-trip the right request and response messages.
- Repeated calls return the same instance.

Calling each base-class method on an unimplemented service should deliver an UNIMPLEMENTED status to the observer rather than an exception. The whole class should also compile against the real gRPC and protobuf-lite libraries.